The unit logic no longer builds against the reorganised engine. The old world, device and game helper classes it calls for the view, the input, record storage and the game state are gone. The same jobs now sit on a separate camera/map class, a screen class and GameScreen, and the shared actor base class has been renamed. Every call and field use in the unit code has to point at the new homes. Gameplay must behave exactly as before: tap-to-walk, battle layout, scripted camera moves, chests, saving and loading, and drops.

Unit still reaches into three old classes. World supplies the tile lookup, view offsets, follow target, scrolling, shake and flash. Device supplies pointer and key state, screen size and the record store. Game supplies dialog and message display, battle switching, the selected skill row and the map indices. updateAll also still types its locals as Sprite. Those holders have been split differently. Camera now owns the map and view: tileAt, camX/camY, follow, centerOn, scrollTotal/scrollRemaining, shaking with shakeStep and shakeDir, and fading, locked and the bounds. Screen owns input, dimensions and persistence. GameScreen owns the game state. The actor base is Entity, which Unit already extends, so the Sprite locals in updateAll have to become Entity.

This is a rename-and-retarget pass, not a redesign. I am not adding a compatibility shim that forwards World.* to Camera.* and so on. That would keep two names for one thing and hide which class really owns the state. Pointing each use straight at its owner is clearer, and the compiler checks it.

Most mappings are mechanical. World.scrollTo becomes Camera.centerOn. Its "step while scrollRemaining > 0" behaviour still matters to script ops 13 and 21, which hold the script until scrollRemaining reaches zero. startTransition becomes Camera.scroll. The flash flag becomes Camera.fading, and shakeTime/shakeStrength become shakeStep/shakeDir, still set to 0 and 2. Device.setKey becomes Screen.postEvent, isPressed/isHeld keep their names on Screen, and record becomes saveRecord with the same argument order. The record numbers 2, 3 and 4 and the "sj2" name stay as they are, so existing saves still load. Util.overlaps becomes Util.intersects for the type 34 hit test.

The GameScreen side needs more care, because several of the new names do not obviously describe the old role. The reward-visible flag becomes messageVisible. dialogOpen and pendingDialog in script op 8 become battleActive and wipeX. refreshMap plus resume become stopSound plus playMusic. The openMenu pair becomes resetScroll and playSound(1, -1), and changeMode becomes notifyQuest. The save indices become menuIndex and currentLevel, loadMode becomes menuCommand, mapStarts becomes stageRoutes, and maxTransition becomes stride. I will map these by what each member actually does in GameScreen, not by name. Wherever a name reads oddly, for example a sound call standing in for opening the menu screen, I still need to confirm it in GameScreen before relying on it.

A few edge cases need a second look. Battle placement now uses Screen.height and Screen.width with Camera.camX/camY. The arithmetic is unchanged, so a 320-high screen with three members still gives rows 20 apart. Tap handling adds Camera.camX/camY to the pointer, and the result must be map pixels to match target.hitBox. The saved map byte must round-trip through the same GameScreen field that loadGame checks for map 0. GameScreen itself now sets Unit.savedCheckpoint, which probably means Unit needs that name rather than currentScript; I will check where that field is declared.

For testing, a clean build is the first gate. After that I would pin down these behaviours:
- A tap 30 right and 10 up still walks right.
- A save followed by a load restores gold, the party and the flags from records 2 to 4.
- A chest on animation 46 disables itself once the message closes.
- Entering a portal places both sides at the same screen offsets as before.
- Script ops 12, 13, 14 and 21 still move and follow the camera and wait for the scroll to finish.
- rollDrop still leaves the chosen statTable row in the shared selection index that startAttack reads.